The Robolectric tests that fill in the app's text-input dialog set the box's text and click OK directly. They never check that the box is actually shown, or that OK stays disabled until something is typed. A regression in that dialog could therefore slip past them. Every test that drives the dialog should check this, the same way each time.

Right now CertManagerActivityTest, after tapping the 办完手续时间 row, casts the latest dialog's et_input_box to EditText and sets "2017/6/30". It then finds tv_positive and calls performClick. WXPageActivityTest does the same with "52000". Neither checks what a user would actually meet. The input box might not be visible, or OK might be clickable before anything is typed, and the tests would still pass. That is how the dialog's state gets past them.

Instead of adding assertions to each test, I'll put one helper, typeAndConfirm(Dialog, String), in AppRunner, which already holds the shared UI helpers. It asserts that the box isShown and that OK is disabled. It then sets the text, asserts that OK is now enabled, and clicks it. Both tests call it, and the EditText import goes away in each. The cert test's date-format toast check still follows. If OK turns out to be enabled before input in practice, the helper will fail, and that is the intended signal.